On the schedule management screen, if I pick a post (for example 保洁岗) and then switch to another project from the title's project menu, the new project's month schedule is still requested with the old project's post id. The post label also still shows the old post. Posts belong to a project, so this gives a wrong or empty schedule for the new project. Switching project should go back to all posts, both in the query and on the label.

In ScheduleManageActivity, the left menu's item handler sets projectId and projectName and then calls queryMonthSchedulingForApp. It never touches positionId, selectFilterIndex or the schedule_post text. The post chosen under project A therefore leaks into the query for project B, and the label keeps the stale post name. The fix is to reset the post choice in that same handler before querying: positionId to "", selectFilterIndex to 0, and the label to "全部岗位". I could try to keep the post if the new project happens to have one with the same id. But post ids are project-scoped, and all posts is the honest default. It needs no extra request for the new project's post list, which is fetched again anyway when the post picker is next opened.

Testing this needs a second project in the title menu, and the shared sample data probably has only one. So Host.toMain gains varargs data folders that come before "orphanmisc" and "sample", and this one test loads an extra "orphanmisc-projects" folder. Other tests keep calling Host.toMain() with no arguments. A TestName rule in PersonalExtrasTest chooses which to call in @Before. The test picks 保洁岗, confirms the query carries Po2, and clears the recorded requests. It then taps MyNavTitle inside myNav and picks 滨江中心. It asserts that the next queryMonthSchedulingForApp body has project_id Pj1002 with an empty position_id, and that the label reads 全部岗位.